The options screen builds its menu from bare numbers (0, 1, 3, 2, 4, 5), so nobody can tell which entry is which or why 3 comes before 2. Each entry should be referred to by a meaningful name, and the displayed order should stay exactly the same.

Right now OptionsActivity adds its items with raw integer literals, right after the conditional HARDWARE_ACCELERATION item, which already uses a named identifier. The comment explains that items appear in the order they are added, but it only talks about "3 before 2", which tells a reader nothing about which entries those are. I want every call to read like the menu it produces: change language, feedback, rate 5 stars, share, privacy policy, about. That also means rewording the comment to say that RATE_5_STARS comes before SHARE.

The names have to map onto the same values the literals used, presumably 0 through 5 in that order, with RATE_5_STARS being 3 and SHARE being 2. Defining them as constants, probably in BaseOptionsActivity next to HARDWARE_ACCELERATION, still needs a check. PRIVATE_POLICY keeps whatever spelling it gets there. A test, or a careful manual look, should confirm that the visible item order and the click handling for each entry are unchanged.